On the product detail screen, picking a spec in the spec dialog adds it to the cart at the wrong price: when the type is 1 the spec's price is used, and other types get its mprice. The selection should carry the price that matches the product type. Separately, the stock figure from the loaded product should be tracked by the screen, not only displayed.

In the spec dialog callback, the current code calls addCart with entity.price when type == 1 and with entity.mprice otherwise. The price label near tvButie1 also switches between data.price-style and data.mprice display, and the cart branch appears inverted compared with it. The fix is to flip the check to type == 2 so that type 2 uses price and everything else uses mprice. I should confirm the type values by checking where type is set and how tvButie1 picks its text, rather than trusting my reading. Another option is swapping the two branches. That gives the same result for types 1 and 2 but differs for any other value, so the fallback to mprice needs a check.

The activity also has an amount field. When data loads, only tvAmount.text gets set, so the field probably stays at its default. Its value is probably what limits quantity. I'll assign amount = data.amount right before the label is set. A test should confirm that each type adds the expected spec price and that amount equals the loaded stock.